The static switch-map tables in EnumMappings are still sized from ColorToolMode and ProcessingState, and their guard blocks read constants from those types. The rest of the code has moved to PanelMode and RunState: the save action's preview state is now a RunState. The tables need to follow the enums that callers actually switch on. If they don't, the class either fails to resolve or gets slots sized for the wrong enum, and every switch that routes through it could land on the wrong case or no case.

Today the static block builds three tables, and two have these enum sizes. toolModeMap uses ColorToolMode.values().length, and processingMap uses ProcessingState.values().length. Each assignment sits in its own try block that catches NoSuchFieldError, and all but the first in each table first touch a constant (ColorToolMode.Picker, ProcessingState.Idle). The mapping is fixed: tool-mode ordinals 1, 2 and 3 go to cases 1, 2 and 3, ordinal 0 goes to case 4, and ordinal 4 goes to case 5. Processing ordinals 0, 1 and 2 go to cases 1, 2 and 3. The other files now import app.ui5.PanelMode and app.ui5.RunState. The save action even aliases RunState as its FilterPreviewState and uses its Idle constant. So the old type names here are the odd ones out.

My plan is to swap the types in the sizing expressions and the guard reads for PanelMode and RunState, and leave the case numbers alone. I am deliberately keeping the field names $SwitchMap$yc$ColorToolMode and $SwitchMap$yc$ColorCardSection as they are. The switch sites probably reference those names, and renaming them would mean touching every caller for no behavioural gain. The section map doesn't change. I still need to confirm that PanelMode really has a Picker constant, or the guard just swallows the error and skips that slot.

The sharp edge is the bounds. Only NoSuchFieldError is caught, and indices are written directly. PanelMode therefore needs at least five constants and RunState at least three. Otherwise an ArrayIndexOutOfBoundsException escapes the static initializer and breaks the whole class. A test should assert those minimum sizes and check the exact table contents, especially that ordinal 0 of the panel mode maps to 4 and not 1. It should also check that an unset slot reads 0, which matches no case.